Network request code is split across several near-identical abstractions. SkuRequests uses ApiRequestProvider together with RequestProvider and ResponseConverter from app.http. Other request classes use LambdaRequestProvider or LazyRequestProvider, import the same interfaces from network or app.network.task, and call the Gson converter either JsonConverter or GsonConverter. These are the same concepts under different names, which makes the request layer hard to follow and hard to change. Every request builder, including SkuRequests, should use one shared RequestProvider/ResponseConverter pair, one lazy provider type and one Gson converter name. Request parameters and parsing must behave exactly as they do today.

SkuRequests builds three lazy providers: getSkuByGuidsTask, the v2 guid task, and getSkuTreeTask. Each passes a lambda and config.cachePolicy to ApiRequestProvider. The comment on the first one depends on that laziness: parameters are rebuilt on every request, so changes made to config after the provider exists are still sent. skuListResponseType returns a ResponseConverter.JsonConverter built from GsonBaseResponse.gson and an anonymous TypeToken2 subclass. The interfaces come from app.http. Other request classes do the same thing through LambdaRequestProvider, LazyRequestProvider or GsonConverter, and import from network or app.network.task, so the codebase has several spellings of one idea.

I am moving this file to the shared com.pf.common.network interfaces. ApiRequestProvider becomes NetworkRequestProvider from the networktaskmanager package, and JsonConverter becomes ResponseConverter.GsonResponseConverter, the names the other request classes are adopting. I could add adapters over the old types instead, but that would keep the duplicate names alive, and the whole point is to have one vocabulary. The cache-policy argument is the detail to watch. BrandRequest and SkinCareApi construct NetworkRequestProvider with only a supplier, while SkuRequests also passes config.cachePolicy. The unified provider therefore has to accept that second argument, and I need to confirm it actually honours the cache policy rather than ignoring it. The v2 guard that rejects more than 30 SKUs stays as it is. The anonymous TypeToken2 subclass also stays, so Gson keeps the generic type.

Callers of these methods return or receive RequestProvider and ResponseConverter. Every call site that still imports the app.http types needs a look and an update, or the code will not compile. The tests should pin down three things. First, a config change made after getSkuByGuidsTask is called still shows up in the built request. Second, the cache policy reaches the provider. Third, skuListResponseType still parses a SkuListResponse payload the same way as before.